The binding for the user-friends operation layout looks up its eleven child views through R.ViewIds rather than the standard R.id class. Several other classes do the same thing: the user detail activity uses R.ViewId, and the game result adapter and draw-game result binding use R.ViewIds. Resource ID references should all go through the one standard generated id class. That way lookups resolve against the real layout IDs, the code builds and reads the usual way, and every view reference in the project follows the same convention.

This binding runs eleven lookups in field order inside a labelled missingId block. Each one assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment above the block says that first missing id is the one reported, even if later ones are missing too. Every id comes from R.ViewIds.* (add_friend_btn, send_flower_tv, user_detail_game_info_lay and so on). That is not the standard generated resource class. The nearby files use R.ViewIds or R.ViewId inconsistently for the same kind of lookup, so the project has no single source for view IDs.

The fix is to point every reference at R.id, keeping each identifier name the same. I will not add aliases, keep a forwarding R.ViewIds class, or restructure the lookups. Touching only the qualifier keeps the behaviour identical: same order, same view types (FrameLayout, TextView, MarqueeTextView), and the same first-missing-id reporting. It also keeps this file consistent with how the other bindings and adapters are being updated.

The edge case is an ID name that exists under R.ViewIds but not under R.id, or one spelled differently there. The compiler will catch that, but I still need to check that every name here, including user_detail_game_info_tv, is declared in the layout XML. Several names recur across layouts, add_friend_btn among them. That is normal for R.id, and the types differ per layout (FrameLayout here, TextView and ImageView elsewhere), so the casts and generic inference must stay as they are. Other files also have to change: the user detail activity's R.ViewId uses, the result adapter, the draw-game binding, and probably further places. A project-wide search for R.ViewIds and R.ViewId should come back empty when I'm done.

A test should inflate this layout and confirm bind returns a binding with all eleven fields non-null. It should also confirm that removing one view from the layout produces the missing-id error naming the first absent id in field order.